The static helpers for saving, deleting and restoring tweet drafts (`addTweetDrafts`, `deleteTweetDrafts`, `deleteUserTweetDrafts`, `restoreState`) each compile an SQLite statement and never close it. Every call leaks a native statement handle, whether it succeeds or fails, and over a long session this can build up. Each of these methods should release its statement once it is done, on both the success and the error path. Also, when saving or restoring fails partway through, the method should report failure, not a success value left over from earlier rows.

All four methods follow the same pattern. They optionally begin a transaction, then inside a try block compile a statement through `db.compileStatement(...)`, bind values (clearing the bindings for each draft or row in the looping cases) and execute. A catch block builds an error message that is never used, and a finally block calls `db.endTransaction()` when `executeAsTransaction` is set. The compiled statement is a `final` local inside the try, and nothing ever closes it. An `SQLiteStatement` holds a native prepared statement until it is closed, so every save, delete or restore leaves one behind. That happens even on the normal path, not only when something throws.

To close the statement in the finally block, the variable has to be visible there. I move the declaration to the top of each method, initialised to null, and assign it inside the try. Try-with-resources is the other obvious option. I keep the existing try/catch/finally instead, because it already owns the transaction handling, and nesting a second try around it would make these long methods harder to follow. The finally block closes the statement only if it is non-null, because `compileStatement` itself can throw (for example on a bad query or a closed database), and then there is nothing to close. I close it before `endTransaction`, so the statement is released before the transaction is finished.

`deleteUserTweetDrafts` is slightly different. It returns false early when `db` is null, before any try block. Declaring the null statement above that check does nothing on that path, and the finally block only runs once the try has been entered, so the early return is unaffected.

While in these methods I also look at what they return on failure. In `addTweetDrafts` and `restoreState` the `result` flag is probably set as rows are processed, so it may already be true when a later row throws. The catch block would then leave that stale true in place, and the caller would think the whole batch succeeded. The doc comment on `addTweetDrafts` already says partial changes stay unless the caller rolls back, so the return value is how the caller learns it has to roll back. Setting `result = false` in those two catch blocks makes any exception report as failure. I still need to check how `deleteTweetDrafts` and `deleteUserTweetDrafts` assign their result before deciding whether they need the same reset. The closing fix applies to all four regardless.

Beyond these methods, I should look through other table helpers that compile statements the same way, since they probably have the same leak. That is a separate pass, though, and nothing else in this class needs to change for this fix.

Tests should confirm that the statement is closed after a successful batch and also after an exception thrown mid-loop, for example by a draft whose binding fails. They should also confirm that `endTransaction` is still called in both cases when `executeAsTransaction` is true. For `addTweetDrafts` and `restoreState`, a test should check that a failure on a later item returns false even after earlier items went through. Another test should cover the case where `compileStatement` itself throws: the method should return false without a null-pointer error from the cleanup.